The navigator strip in the book store adapter calls RecyclerView and GridLayoutManager members that do not exist in the public API, such as a one-argument GridLayoutManager constructor and single-letter methods. The class does not compile against the real library. It should build and behave as intended: a grid with one column per navigation item, where tapping an item is handled.

NavigatorAdapter builds its inner list with a GridLayoutManager created from only a span count. On bind it resizes the grid through `u(items.size())`, and it registers NavigationClickHandler through `j(...)`. None of these are public androidx members, so I need to map each one to its real counterpart. The bind path casts the layout manager and sets the span to the number of items, so `u` has to be `setSpanCount`. NavigationClickHandler is handed to the RecyclerView as a listener that takes the adapter and context, so `j` is most likely `addOnItemTouchListener`. StoreHolder makes the same kind of `j` call with a TypedItemClickListener, which fits that reading. For the constructor, the public two-argument form takes a Context and a span count, and `context` is already in scope in the create method.

I keep everything else as it is: the starting span of 1, the empty starting list, stable IDs, and the shared list comment. It is still worth checking that NavigationClickHandler really implements OnItemTouchListener. A test should confirm that after a bind the span count equals the item count, and that a tap reaches the handler.